Today, when a firmware upgrade runs on a docked robot, the simulated robot never reports that it is upgrading. Its status stays the same throughout and only the firmware version changes. The robot should report an upgrading state while the install runs, then return to charging once it finishes, as a real device would. That way the app's upgrade flow is exercised against realistic device behaviour.

The test currently checks the upgrade flow in a few steps. It opens the screen, waits for the "showUpgradeDeviceTipDialog" fragment, clicks tv_nikename_ok, waits for tv_upgrade_result to show the success string, then asserts that getFirmware_code() is "101". Nothing looks at the device's status during the install. So the fake robot behind IotBase probably only swaps the firmware code and leaves status untouched. That is unlike a real robot, which reports that it is busy upgrading. The fix belongs in the simulated device. When it accepts the upgrade command, it should set its status to 8 (upgrading). After the install completes it should go back to 4 (charging), the docked state the test starts from. Restoring the earlier status is better than hard-coding charging, because it keeps working if the precondition ever changes.

For the test, I'll wait for status 8 right after the confirm click. That proves the intermediate state really appears and isn't skipped. After the success text and firmware assertion, I'll wait for status 4 to pin down the return to charging. The transition to 8 needs to be visible long enough for waitFor to catch it. So the simulator probably shouldn't flip the status and finish in a single synchronous step. The exact timing still needs checking.